Several names in the main activity and the media list screen say something other than what the code does. The method behind the "lang" menu entry is called as if it changes the language, but it opens a dialog for choosing between the default browser and the in-app browser. The Facebook integration-error constant is named as a callback mode, yet it holds the mode that crashes debug builds. Locals such as numbered bundles, a numbered intent, numbered radio buttons and a list called "check" hide their purpose. Please rename these so the code reads truthfully. Behaviour must not change.

The activity has a public method, changelang, that the navigation handler calls when the R.id.lang item is picked, in both branches of onNavigationItemSelected. Despite the name, it builds a Dialog from R.layout.lang_select, preselects one of two radio buttons from the stored "browser" value ("App" or anything else), and stores the browser choice. Nothing in it touches language. The doc comment above it already describes a browser choice, and the onCreate comment about the "Default" value says changelang reads it later, so the mismatch spreads into comments. I want to rename it to choosebrowser and fix the onCreate comment to match.

The constant INTEGRATION_ERROR_CALLBACK_MODE holds AdSettings.IntegrationErrorMode.INTEGRATION_ERROR_CRASH_DEBUG_MODE, and the comment in adinfb says the SDK crashes debug builds instead of reporting through a callback. The name claims the opposite of what the value does. I could switch the value to match the name, but that would change how ad integration errors surface, and this work is meant to leave behaviour alone. So I keep the value and drop the misleading word, naming it INTEGRATION_ERROR_MODE, and update its single use in adinfb.

The remaining renames are locals. In the bottom navigation listener, each case builds a Bundle with a "mediatype" value of "1", "2" or "3" and passes it to a new MediaListFragment; the names bundle1, bundle11, bundle113 and bundle115 say nothing. I will call them liveBundle, paperBundle, demoPaperBundle (the one inside the debate case's first branch, which also shows the paper list) and pinBundle. The "more apps" intent i1 becomes i, and the radio buttons rbtn1 and rbtn2 take the names of their view ids, defaultbrowser and appbrowser, which makes the preselection branch readable. In MediaListFragment the field check, which pindata fills from Hawk's "pinedmedia" and null-checks, becomes pinned, along with its initialisation in onCreateView.

Things I deliberately leave alone: the layout name lang_select, the radio group id langselection, the menu id R.id.lang, and the Hawk keys such as "browser", "pinedmedia" and "More2". Renaming resources or stored keys would spill into XML and, for keys, break values already saved on devices, which is a behaviour change. The stored strings "Default" and "App" stay exactly as they are.

Since changelang is public, something outside this file might call it; I need to search the project and update any callers, otherwise the build breaks. The same goes for the check field in the fragment, which has package visibility, so any other class in that package reading it needs a look. Each local rename must cover every use in its scope, and the case-local bundles must not collide with other names in the same switch, which the new distinct names avoid.

For verification, the point is that nothing observable changes. A test or manual check should confirm that the lang menu entry still opens the browser dialog with the right button preselected for "App" and for "Default", that the live, paper and pin tabs still pass mediatype "1", "2" and "3" to the fragment, that the pinned list still shows stored items or the empty dialog when "pinedmedia" is null, and that the ad integration mode passed to AdSettings is still the crash-debug mode.